In HouseListAdapter, the recycled-row parameter of getView is named `stub`, and so are several other list adapters. The name suggests a ViewStub or a placeholder and hides the fact that Android passes a reusable row. It should read as the usual recycled-view parameter so the view-holder pattern is obvious to anyone reading it.

Today getView in HouseListAdapter takes `View stub`. When it is null, it inflates R.layout.adapter_house_list, builds a ViewHolder and stores it in the tag. Otherwise it reads the holder back from the tag, binds the house fields, and returns `stub`. The logic is the standard recycling pattern. The only problem is the name, which reads like a ViewStub or a dummy view. I am renaming it to `convertView`, the name BaseAdapter's contract and most Android code use, so no new comment is needed.

This is a rename only. Every use changes: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag and the return. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling and the rows binding as before. The same rename applies to the sibling adapters that use `stub`. That includes PartRecruitListAdapter, where a later findViewById call also reads `stub`. A separate rename also covers BigEmoticonsAndTitleAdapter's misleadingly named `iv_emoticon` holder parameter, which becomes `viewHolder`.